Several mod tests only push runtime callbacks through the stub world: the steel hammer's in-hand tick, an entity touching dark water, and dark leaves being destroyed. They assert nothing and break whenever those behaviours change. The suite should check registration and properties only.

Right now the tool tests include theHammersInHandProcedureRunsOnlyForALivingHolder. It calls func_77663_a on "steelhammer" three times: once with a player holding the stack in MAINHAND, once with an unheld stack, and once with an EntityArrow as the holder. Not one of these calls is followed by an assertion. FluidTest does the same kind of thing. It places "meltarald" in a fresh World and checks the block that comes back, then fires func_180634_a for "darkwater" against a player without checking the result. BlockTest calls func_176206_d on "darkleaves" with a null position. These are smoke calls into procedure code, and that code probably changes along with this work, so the tests get in the way instead of protecting anything.

Rewriting each one with real assertions would tie the suite even more closely to behaviour that is in flux. I am dropping the calls and keeping the registration and property checks around them. After that I clean up imports that are no longer used: EntityArrow here, and EntityPlayer, BlockPos and World in FluidTest. I still need to confirm that EntityEquipmentSlot and the World import in this file are used somewhere else. The remaining tests should still pin down item, block and fluid identity and the pickaxe's hit behaviour.